In the voice recognizer's error callback, the error-code parameter is named `i`, which says nothing about what it holds and makes the switch and timeout check harder to read. Give it a descriptive name. Error messages and the "NO_INPUT" callback must behave exactly as before.

Inside `VoiceRecognizer`, the listener's `onError(int i)` switches on `i` to pick a human-readable `SpeechError` string, such as "Audio recording error" for `SpeechRecognizer.ERROR_AUDIO`. It then compares `i` against `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` to decide whether to call `voiceRecognizerResult("NO_INPUT")` on the root activity. A name like `i` reads as a loop index, not an error code. Renaming it to `error` makes both the switch and the timeout check self-explanatory.

This is a pure rename inside one method, so behaviour stays the same. Every use of the parameter has to change, meaning the `switch` and the timeout `if`. The signature still overrides the listener method, because Java parameter names play no part in overriding. I would not touch the message strings or the rule that only a timeout reaches the activity. A test, if one exists, should confirm that a speech timeout still produces "NO_INPUT" and that other errors still produce no callback.